Key handling across the scenes and views compares key codes and game actions against bare numbers such as 49, 50, 42, 35, and 1/2/5/6/8. Readers have to know the MIDP values by heart to tell which key is meant. The checks should name the keys they mean so the input code can be read and reviewed, with no change in behaviour.

In OutdoorScene.onKey, when the base scene declines a key press of type 0, key code 49 calls freeSlot(3) and 50 calls freeSlot(4), which reuses the obey callbacks that open RoomView and KitchenView. These numbers are the ASCII digits '1' and '2', which are exactly the values of Canvas.KEY_NUM1 and KEY_NUM2. Other classes follow the same pattern: 42 and 35 for star and pound, 48 to 57 for digits, and 1, 2, 5, 6 and 8 for the game actions UP, LEFT, RIGHT, DOWN and FIRE. I'll swap in the named Canvas constants and add the import wherever it's missing.

These are compile-time constants with identical values, so switch cases still compile and nothing changes at runtime. The OutdoorScene comment that talks about scan codes should say keys 1 and 2 instead. Any regression check only has to confirm that pressing 1 and 2 still frees slots 3 and 4, and only after the base scene returns false.